Pasting into a table overwrites check-box (Boolean) and date cells even when those cells are read-only. Other read-only cells keep their values. Pasting should leave every non-editable cell as it is, check boxes and dates included, so that read-only tables cannot be changed through the clipboard.

In TableCopyPaste, the paste loop picks a branch by the column's editor or class. The Boolean/CheckEditor branch says in its own comment that it does not check isCellEditable. It sets bInPaste and writes true, false or a String. The DateEditor branch tries several date formats and clears the cell if none of them parse, and it also writes without asking the table. I will make both branches break out early when table.isCellEditable(nRow, nCol) is false. Checking inside each branch matches how the branches are already arranged, and it keeps the rest of the per-cell logic unchanged. I will also update the comments. Separately, several catch blocks swallow exceptions and leave bInPaste set to true, so I will reset it there as well.

For the test, I will wrap the existing model in a JTable whose isCellEditable always returns false. Then I will paste "FALSE\t5\t2024-03-09\tz" into row 0 and assert the model still holds true, null, null and "m". That covers the Boolean, number, date and text columns.